In the online play room list, a lobby room that has no game set up yet arrives without game meta data, and binding its row fails. Such a room should still be listed with its state shown and no own-game highlight.

PlayRoomAdapter's bind code ends by deciding whether a row is the user's own game. It reads the black and white user codes from getGameMetaDto() and passes them to ChallengeUtil.isOwnGame without any null check. The comment there even assumes the meta DTO is always present. A fresh lobby room has no meta DTO, so that read throws and the row never finishes binding. The fix I want is the smallest one: check the meta DTO first. The `dto` local used earlier in the method is probably that meta DTO. If it is null, the row falls through to the else branch and gets holder.defaultBackground. I prefer this to a separate early return because the state text switch above has to run the same way for every room. Only the highlight decision depends on the meta data.

I also need to confirm that nothing earlier in onBindViewHolder dereferences the meta DTO. In the test I list one room from another user. After it appears, I null the bean's meta DTO and rebind position 0. Then I assert that the screen still shows the state "已创建" and that the row background is null, meaning it is not highlighted.